Our activities still wrap almost every findViewById call in an explicit cast such as (TextView) or (Button), even though the lookup already returns the type that is asked for. The IDE and lint mark each of these as a redundant cast, so the warnings pile up and hide real problems, and the view setup code is harder to read than it needs to be. Please remove these needless casts in the TF card settings screen and the other activities, without changing how any screen behaves.

In this activity, onCreate, the popup setup that builds the AlignBottomDialog from R.layout.local_tfcard_clear, and initView all fetch views with findViewById and cast each one by hand: the Toolbar, the four popup buttons, the popup's LinearLayouts, TextViews, ProgressBar and ImageViews, and the capacity, state and format rows on the main layout. The casts date from when findViewById returned a plain View. Now the lookup is generic and the target type is inferred from the field or local variable being assigned, so every one of these casts is redundant and gets flagged.

The fix is to drop the casts and let inference do the work. For fields such as tfcardCapacity, tfcardStateError, formatTfcardLayout or tfcard_processbar, the declared field type fixes the inferred type. For locals such as mToolbar and the four popup Buttons, the explicit declared type does the same job. Lookups on the popup go through popupCard.getContentView().findViewById, and that is the View version of the method. It is generic as well, so the same cleanup works there. In the other activities it also works for the Dialog lookup in SmartConfig_wifi (alertDialog.findViewById).

I also considered keeping the casts and silencing the inspection, or bringing in view binding. Suppressing hides the noise without fixing it. View binding would change how every layout is accessed, which is far more than this cleanup needs. Removing the casts is purely mechanical, needs no new helpers, and gives the same compiled result.

The main question is whether behavior really stays the same. With a generic lookup, the compiler still inserts a checked cast at the assignment. So if a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same spot, not later. Null handling does not change either. For example, the popup code still checks popupCard.getContentView() for null first, and the code that hides rows with findViewById(...).setVisibility never had a cast to begin with. One thing I still need to check is that the compile SDK and support library in use really do provide the generic signatures for Activity, View and Dialog. If they did not, inference would fail at compile time rather than at runtime, so a failing build would catch it. I also need to make sure no field is declared with a broader type than its old cast, since that would now infer differently. In this file the field types appear to match the old casts.

The same cleanup goes across the other activities: CameraFWUpgradeActivity, ImageViewer, SmartConfig_wifi and others. Each one is the same mechanical edit. In ImageViewer, a few lookups cast to the fully qualified android.widget.LinearLayout (ly_share, ly_down, ly_delete). That is an unusual form, and I would rather leave those until I know why the fields are declared that way. I add no new identifiers anywhere, and the imports for the view classes are still used by the field declarations.

As for testing, a clean build with no new warnings is the main check, since any bad inference fails to compile. After that, opening the TF card settings screen should still show the capacity and free space rows, or hide them when the values are zero or less. The format and unmount rows should still open the popup with the same title and tips, and the popup buttons and close icon should still respond to taps. The same holds for the firmware upgrade, image viewer and Wi-Fi setup screens: they should inflate and behave exactly as before.